Callers use `StringHelper` for string utilities, and the codebase is moving these helpers onto one shared `StringUtils` class. This adapter still imports and calls the old helper for the entrance title. It should use the common class, so the string utilities live in one place and the old helper can go.

Right now `UserCenterEntranceAdapter.initView` fills `viewHolder.taskName` with `StringHelper.toNonNullString(entrance.title)`, so a null title shows as empty text. The project is gathering its string helpers into `com.sina.wabei.util.StringUtils`. That class offers `toNonNullString` with the same behaviour: it returns an empty string for null and otherwise the input unchanged. Other screens such as `NewsFragment` and `RedPacketFirstActivity` are being switched to it as well. I only need to swap the import and the one call. Keeping a thin forwarding method on `StringHelper` would leave two names for one thing, so I call the shared class directly.

Behaviour stays the same. A null title still gives "", and a non-null title passes through unchanged. The badge logic below it is not touched. Any remaining `StringHelper` users elsewhere still need a look before that class can be removed. A test should check that a null `entrance.title` yields empty text and a normal title is shown as is.